The IMediaPlayer wrapper can only stop and release a sound. It cannot play one from a file path, and it cannot tell callers when a sound has finished. Callers need to play a sound file, replacing whatever is already playing, and then react when it ends.

Today IMediaPlayer holds a `player` field and has synchronized `stop()` and `release()` methods. `release()` calls `stop()` first. There is no way to start playback from a path. I want a synchronized `playFile(path)` that calls `stop()` first, so the previous sound ends and its player is handled the way the class already handles it. It then builds a fresh MediaPlayer, sets the data source, prepares synchronously and starts. I prefer a new player per file over reusing one through `reset()`, because it fits the existing stop-then-release shape. Synchronous `prepare()` is acceptable for local files. If anything throws, such as a bad path, an unsupported format or an illegal state, I release the half-built player and null the field. That way a later `stop()` or `release()` doesn't act on a broken object.

I also need `setOnCompletionListener`. It only applies to the current player, so I guard against null. Callers therefore have to set it after `playFile`, since a new player is built each time.

Tests should check three things. A failing path leaves `player` null without throwing. A second `playFile` stops the first sound. Setting a listener with no player does nothing.